The choice-list model in com.alipay.sdk.checkin goes by the name vlsqpmquhk0. It says nothing about what the class holds, so code that uses it is hard to read and review. The list screen (wbam6) and its RecyclerView adapter (ymipp1) both load, build and save items through it. The class should carry a name that says it is one selectable choice item. Every caller should refer to it by that name, and loading, saving and editing must behave exactly as they do today. This is part of a wider cleanup that gives meaningful names to model and adapter classes across the app.

The list activity wbam6 works with the item model in several places. openItemEditor takes an item and puts it into the intent as the "data" extra for sudi4. loadAllData calls the static getAllData(mDataType) and hands the result to applyLoadedData on the UI thread. finish() calls saveData(mDataType, mAdapter.getData()) when dataChange is set, and it does so before super.finish(). The result handler creates a fresh item, copies over the "id" extra when it is not empty, and saves immediately. All of these go through the class vlsqpmquhk0, and that name tells a reader nothing about the thing being stored.

I'm renaming the class itself rather than adding a readable subclass or wrapper next to it. A wrapper would leave two types for the same data, and the item travels through an Intent extra, so a second type could easily end up on the wrong side of that boundary. Keeping the package com.alipay.sdk.checkin unchanged means only the simple name changes. In this file that covers the import, the openItemEditor parameter type, the static getAllData and saveData calls, the local item type in the result handler, and the comment that names the class. No logic moves: dataChange is still set only when the id is non-empty, and saveData is still called in both places it is called today.

Other code has to follow. The adapter ymipp1 imports the class and takes it in setData, so that changes too. The class file has to be renamed along with its declaration. I still need to search the project for other references. That includes sudi4, which probably reads the "data" extra back and casts it to this type. If the class is Serializable or Parcelable, the stored form might also depend on the class name. I need to check whether saveData persists anything that embeds the name, because data saved under the old name might no longer load after the rename.

A test should save a list for a given data type and read it back with getAllData to confirm it round-trips. It should also check that an item created with an id from the editor keeps that id, and that an item passed through the intent extra to sudi4 arrives intact. The project also has to compile with no references to the old name left anywhere.